Profile3 and several sibling message classes reference protobuf runtime types by short names that are unclear: u2_2 for the message base class, g6_2 for the single-field nested builder, and others in the sibling files. These names do not match the real protobuf Java API. The code is therefore hard to read, and it will not compile against the published protobuf runtime. I want these classes to use the real protobuf type names throughout, with no change in behavior, so they compile against the standard library and read the same way generated protobuf code usually does.

Profile3 extends u2_2 and uses it in several roles. It supplies the nested types UnusedPrivateParameter, FieldAccessorTable and BuilderParent, the static helpers writeString, computeStringSize, parseWithIOException and parseDelimitedWithIOException, and the alwaysUseFieldBuilders flag. Those are exactly the members of GeneratedMessageV3, so u2_2 is that class under a name that is unclear. The field builders authorBuilder and metadataBuilder are typed g6_2<Message, Builder, OrBuilder>. They are constructed with the current value, getParentForChildren() and isClean(), which is the constructor shape of SingleFieldBuilderV3. That settles how each identifier maps to the real type.

The fix is a straight rename. I replace the two imports with com.google.protobuf.SingleFieldBuilderV3 and com.google.protobuf.GeneratedMessageV3. I then update every qualified use: the class declaration, the newInstance and newBuilderForType parameters, both internalGetFieldAccessorTable return types, the write and size helpers in writeTo and getSerializedSize, all six parseFrom and parseDelimitedFrom overloads, the Builder(BuilderParent) constructor, and maybeForceBuilderInitialization. The field declarations, return types and constructor calls in getAuthorFieldBuilder and getMetadataFieldBuilder change as well. I also update the doc comment on maybeForceBuilderInitialization so it names GeneratedMessageV3.alwaysUseFieldBuilders.

I could instead introduce local aliases, such as a thin subclass named u2_2 that extends GeneratedMessageV3. That would keep the file mostly untouched, but it leaves the unclear names in place and adds an indirection that protobuf's reflection and builder machinery do not expect. Renaming to the canonical types is cleaner, and it matches how the sibling classes are being updated. In those files u2_2.b_2 becomes GeneratedMessageV3.Builder, u2_2.i_2 becomes UnusedPrivateParameter, u2_2.h_2 becomes FieldAccessorTable, u5_2 becomes RepeatedFieldBuilderV3, g_2 and j_2 become Any and AnyOrBuilder, n7_2 and q7_2 become UInt32Value and UInt32ValueOrBuilder, and y0_2 and b1_2 become Duration and DurationOrBuilder. Profile3 already writes GeneratedMessageV3.UnusedPrivateParameter and FieldAccessorTable through the u2_2 prefix, so only the outer name changes here.

Some things need care. The Builder extends app.profile2.Builder<Builder>, not u2_2.Builder. I leave that superclass alone, but I should probably check that it ultimately extends GeneratedMessageV3.Builder, because the super(parent) call and getParentForChildren() depend on it. Fully qualified references such as com.google.protobuf.CodedOutputStream are already correct and stay as they are. I also have to catch every occurrence, not just the imports. A single leftover u2_2 in a static call would fail compilation once the import is gone. Other files that refer to Profile3's field builder types through the old names would fail the same way, so a project-wide search for g6_2 and u2_2 is needed.

Nothing at runtime should change. Field numbers, presence-bit checks (0x00000002 for metadata), the map serialization through serializeStringMapTo and the parsing paths all keep their current logic. The only change is which class names the compiler resolves.

For tests, compiling against the standard protobuf-java artifact is the first check. After that, a round-trip test should build a Profile3 with author, typeUrl, repeated tags and aliases, attributes, summary and metadata. It should serialize the message, parse it back through both parseFrom(InputStream) and parseDelimitedFrom, and assert equality and an unchanged getSerializedSize. A builder test should also call getAuthorFieldBuilder and getMetadataFieldBuilder and confirm the nested builders still reflect and propagate edits to the parent.